The Korea privacy login dialog still starts login through the presenter's older request call and callback type. It should use the presenter's current login entry point, so that it builds against the presenter again. A chosen login type must still dismiss the dialog and pass the result to the caller.

Today, when the user picks a login type that does not open the login activity, the dialog tracks the pre-login view. It then calls presenter.launchLoginRequest with an anonymous RequestCallback<Map<String, String>>. That callback's onSuccess(statusCode, result) dismisses the dialog and forwards both values to loginCallback. The presenter's login entry point is probably now launchLogin, taking a ResultCallback2 in place of a RequestCallback. So I switch the call to launchLogin, change the anonymous object to ResultCallback2<Map<String, String>> and import it.

I could wrap the old RequestCallback in an adapter, but that adds a layer only for this dialog, so I change the call site directly. The arguments stay the same: activity, info.userType and a fresh DataBundle. The onSuccess body stays as it is. I still need to check that ResultCallback2's method names and parameter types match every override in this object, the failure path included. A test should confirm that success dismisses the dialog and forwards the status code and result map unchanged.